SensorUtil's address lookup and release routine still use the old GattFeature type and the selection-state fields token and cancelled. Callers now pass a list of BLE GATT candidates, and the selection state now has revision and released instead. Both functions should match these current types so that sensor lookup and clearing state keep compiling and behaving the same.

Today findByAddress takes an ArrayList<GattFeature>. It returns the first entry whose uuid equals the address. If nothing matches, it falls back to the only element of a one-element list, and otherwise returns null. The release loop takes a snapshot of HeartRateBleManager.liveInstances under a lock. For each device it reads selectionState.token and sets selectionState.cancelled before posting ClearStateTask to the main thread. Those types and fields are probably renamed elsewhere, so this code no longer lines up with them.

I'll change the parameter to List<BleGattCandidate> and return BleGattCandidate?. A read-only List is enough, because the function only reads from it, and it accepts more callers than ArrayList does. The lookup logic stays as it is. I'll read revision in place of token and set released in place of cancelled. The flag must still be set before the post, so work already in progress sees the release. It's worth checking that BleGattCandidate has a uuid property. A test should cover an exact match, the single-entry fallback, and null for an empty list or an unmatched list of two or more.